The database controller no longer fits the reworked undo/action layer and the remote-agent API that the other controllers and client documents now use. It still uses the old table-link and table-join replacement actions, the old way of marking an action undoable and handing it to the undo manager, and the old way of asking whether the server runs in-process. Bring it in line so that replacing table links and joins, aliasing tables, mapping fields, changing data sources and updating JNDI names keep working, including undo, while the user-facing behaviour stays exactly the same.

Today the controller builds its actions through an API the rest of the client has moved away from. `replaceTableLink` and `replaceTableJoin` create dedicated replace actions and call `replaceItemAt` on them. `submitAction` sets the remote agent, marks the action undoable and attaches the undo manager. Elsewhere the changing-data-source path reaches the in-process check through `getConnection().getServer()`, table aliasing calls `setTableCopies`, field mapping calls `setFieldMappings`, and the JNDI rename sets `actionKind` and `saveValues`. None of these match the reworked action and agent classes. `SubreportClientDocument` and `SubreportController` are moving to `setCreated`/`execute`, `setBags` and `getCommunicationChannel().getAdapter()`, so this file has to follow.

The core change is in `submitAction`. The undo-unit base class now works through a "created" flag plus an `execute(undoManager)` call. The comment in `SubreportClientDocument` says the created flag makes executing the unit apply the change locally as well as record it for undo. So I map the existing `undoable` argument onto `setCreated` and replace the separate manager assignment with `execute(this.getUndoManager())`. All callers keep passing the same booleans. Aliasing and field mapping stay true, and link/join replacement and JNDI stay false, so the split between undoable and non-undoable operations does not move.

For table links and joins I switch to the new action classes, `TableLinkProperty` and `TableJoinCommand`, and give them the index and new object through `setTarget`. These actions probably need to write the replacement back into the controller's collections when they run, in both directions. So I add two package-private hooks that set a link or a join at a given index in `database.getTableLinks()` / `getTableJoins()`. Package-private keeps them out of the public controller surface and next to the existing index-based getters. I could have let the actions reach into the database object directly, but routing through the controller matches how the other actions hold a controller reference. The action side still needs a look to confirm it calls these hooks.

Edge cases stay as they are. When `findIndexOf` returns a negative index, the method still throws `IllegalArgumentException` before anything is submitted. The in-process check still guards the conversion: a `ResultSet` is only passed through directly when the server shares the process, and otherwise it goes through `createDataSetFromResultSet`. Only the path to `isInSameProcess` changes. The JNDI action keeps its type value 1 and its request ID. Old and new property bags go to `setBags` in the same order they went to `saveValues`. I am deliberately not changing that ordering here, even though the subreport options code passes its bags the other way round.

Other files move alongside: the subreport controller and client document, and `ReportClientDocument`. I still need to check the remaining renamed action members, `captureTables`, `setFieldMappingInfos` and the public `type` field, against their classes, and to check that no other caller still uses the old replace actions.

Tests should pin down a few things. Replacing a link or join puts the new object at the same index and leaves the rest untouched. An unknown link or join throws without submitting anything. `submitAction` passes the undoable flag through and executes against the controller's undo manager, so alias and field-mapping operations can be undone while link/join replacement and JNDI changes are not recorded for undo. A `ResultSet` is still converted into a data set when the server is out of process, and passed as-is in process. The JNDI update sends the old and new connection info in the expected bags.